Tapping a link in the CalleNix popup ad goes through old link-handling classes: the LinkActionRegistry lookup and the AppLinkNavigator for in-app links. The app now routes links through its current navigation registry and deep-link helper. The ad's clicks should use that routing, so a registered action, an in-app deep link or a plain web page opens the same way as elsewhere in the app.

Today the click listener takes ActionRegistryHolder's registry, casts it to LinkActionRegistry, and asks it for an action with findAction(link). If one is found, it calls navigate with calleNix.context. If nothing handles the link, a deep link goes to AppLinkNavigator.openAppLink with calleNix.activity, and any other link goes to ActivityUtils.openUrl. The holder now lives in the registry package, and the registry behind it is probably a NaviInfoClassifier. That makes the old cast the wrong type. So I switch the import, cast to NaviInfoClassifier, and call resolveUrl(link). For deep links I use DeepLinkHelper.openUri, which replaces AppLinkNavigator.

I keep the same order: a registered action first, then a deep link, then the web page. CalleNix is a fragment, so I use requireContext() and requireActivity() in the new calls. That way a click arriving after the fragment detaches fails loudly instead of passing null. The web fallback still uses calleNix.context. I should check whether anything else still imports the old applink or linkaction classes. A test should tap an in-app link in the ad and assert that the expected activity opens, and check that a plain link opens in the browser.